In the pager reader's page-change handling, the local names are misleading. The inner RecyclerView is called `list`, and the item found at the centre is called `chapter` even though it can be any reader item. I'd like clearer names so the bar-visibility logic reads correctly and is easier to maintain, with behaviour left unchanged.

After a page change, the block clears `isRestoringPosition` and fetches the RecyclerView for the current position. It reads its `PagesAdapter`, takes the item at `RecyclerUtils.findCenterItemPosition`, and shows the bars when that item is not a `ReaderItem.PageItem`. The logic is fine, but the variable holding the RecyclerView is named `list`. That is easily confused with the adapter's `items` list. The centre item is named `chapter`, yet the check is whether it is a page at all, so the name suggests a type it often isn't. The comment already says "any item that is not a page".

I'll rename `list` to `recyclerView` and `chapter` to `item`. That keeps the early returns on a null view, a non-`PagesAdapter` adapter, or an out-of-range centre position exactly as they are. Extracting a helper seems unnecessary for such a small block. This is a pure rename, so existing tests on bar visibility should still pass, and no new test is needed.